The card-image click listener is hard to read. Its constructor takes an untyped Object and two bare ints, and every use casts that Object back to FreecellGame. Its body also copies fields into locals named i and i2. I want it made readable, with named, typed parameters, and its behaviour must stay exactly the same: switching card images still stops the render thread first.

Right now CardImageListener stores an Object called outer plus two ints, and the constructor's parameters are just o, i and i2. onClick copies classId, cardImages and outer into locals, switches on i, and then casts o to FreecellGame in both case 0 and case 1. That cast can only fail at run time, and it hides which game type the listener belongs to. Every current use treats it as a FreecellGame, so I'll type the field and the constructor parameter as FreecellGame, name the field owner, and name the parameters cardImages and classId. The casts go away and the switch reads the fields directly.

The logic stays the same. Case 0 reloads only when cardImages is 1, and case 1 reloads only when it is 0. In both, renderView.running is set to false and the join loop runs before any bitmaps change. Anywhere that builds this listener with a non-FreecellGame argument will now fail to compile instead of throwing, so each construction site still needs a look. The other listeners get the same tidying, with fields renamed to owner or runnable and the dead locals dropped. A test should check that both classId branches still reload only on the matching cardImages value.